The reply card view model declares its observable fields with single-letter types such as `android.databinding.k` and `android.databinding.m`. Nobody can tell from reading it which fields hold objects and which hold ints. Code that touches them has to use the equally opaque `.a` field and `.a(...)` setter. I want these fields declared with the descriptive data binding observable types. The model, the rows and the bindings that read it should then be readable and consistent.

Right now `ReplyCardViewModel` has two groups of fields. Object-valued ones like `title`, `iconDrawable`, `backgroundDrawable`, `typeLabel`, `clickListener`, `iconSource`, `leadingIcon`, `trailingIcon` and `summary` are `android.databinding.k<...>`, and `timeText` is a raw `k`. The int-valued flags `isVisible`, `showDetails`, `showAuthor`, `showStatus`, `isEnabled` and `isSelected` are `android.databinding.m`. What these names mean is unclear. Consumers make it worse: the bindings read `.a` and callers write through `.a(value)`. I'll switch the object fields to `ObservableField` and the int flags to `ObservableInt`. Field names, generic arguments and the plain `int tintColor` all stay as they are.

Renaming only this file would break the build. Every reader has to move to `get()` and `set()`. `ActivityFeedMentionRow` calls `replyModel.clickListener.a(clickListener)` and reads `groupKey.a`. The generated-style bindings such as `ReplyItemBinding` and `CancelMessageCardBinding` hold locals of the old types and override single-letter `ViewDataBinding` methods. Those methods need their descriptive names too (`onFieldChange`, `invalidateAll`, `setVariable` and so on), or the overrides stop matching. I'm not adding wrappers or aliases, because two names for one type would just keep the confusion alive. Other users of these fields probably exist and still need a look.

`timeText` stays a raw `ObservableField`, so its readers keep their explicit cast. Layout expressions that refer to the field names need no change. For tests, I want to pin down two things. First, setting an `ObservableInt` flag like `isVisible` marks the binding dirty and rebinds. Second, the click listener the mention row sets through `set()` is the one the reply control later reads back.